The third-party channel wrapper class has some sloppy code that makes it harder to read and search. The private helper that forwards lifecycle, pay and exit calls to the third-party SDK has a misspelled name ("pus" instead of "push"). The `onNewIntent` parameter is spelled `inten`. The init path also builds a `JsonObject` that is never used. I'd like these cleaned up: correct spellings and no dead locals. Runtime behaviour must stay exactly the same, including which channel methods are invoked and with which arguments.

Right now every forwarding entry point in this class checks that `sThirdSDK` is non-null and then calls a private static helper named `pusMsgToChannel`, passing an argument array (or null) and a method name string. Those entry points are the init path, `V2_openPay`, `V2_exitGame`, the Activity lifecycle hooks, `onNewIntent`, `onActivityResult` and the fallback `openPay`. When the array is null, the helper calls `executeMethod` on `sThirdSDK.getClass()` with `thirdObject` and no parameter types. The init method also creates a `JsonObject jInitObj` just before the `sThirdSDK` check, and nothing ever reads it. None of this is wrong at runtime, but the typo makes a search for "push" miss the helper. The `inten` parameter name and the orphan local are noise.

I'll rename the helper to `pushMsgToChannel` and update every call site in the same edit. Because the method is private, the compiler will catch any call I miss, and no other class can depend on the old name through normal calls. The one thing I still want to check is whether anything reaches this helper reflectively by name. The class clearly likes reflection, but the strings passed to `executeMethod` are method names on the third-party SDK (`onPause`, `V2_openPay`, `openPay` and so on), not names on this class. I'll still grep the project for "pusMsgToChannel" to be sure.

I'm keeping the string arguments (`"thirdInit"`, `"onResume"`, `"onNewIntent"`, etc.) exactly as they are. They must match methods on the channel SDK classes, so changing any of them would break dispatch silently. The renamed helper keeps the same signature and body, so argument arrays and null handling are untouched. Renaming `inten` to `intent` is local to `onNewIntent`, and the object passed through is unchanged.

Dropping `jInitObj` is safe: it is constructed and never read, and constructing an empty `JsonObject` has no side effect I'm relying on. After removing it, I need to check whether `JsonObject` is still referenced elsewhere in the file. If it isn't, its import becomes unused and should go too, to avoid a warning. If something else uses it, the import stays. I'm not widening this into other changes, such as touching how the pay switch decides between `sBaseSDK` and the third-party path.

Since behaviour should be identical, compiling cleanly is the main check. A focused test is still worthwhile: install a fake third-party SDK object that records each invoked method name and its arguments. The test then calls `onPause`, `onResume`, `onStop`, `onRestart`, `onDestroy`, `onNewIntent` with an Intent, `thirdGameExit` and the fallback pay path. It should confirm that each one still reaches the same channel method name with the same argument list, and that nothing is dispatched when `sThirdSDK` is null.